The report-building helper in ReportUtils still uses an older feature-flag API and an older attachments type. It needs to work with the SDK's own feature-state API and with the app's bug-report attachments class, which carries the report's tags, session id, user attributes and logs. Tags should come from the settings' current tag accessor. Behaviour must not change: user attributes are always attached, and the console log is collected only when the logs feature is enabled.

Right now the helper asks FeatureFlags.getState for "USER_DATA", throws the result away, and always fills userAttributesJson from collectHeaders. It then compares FeatureFlags.getState("INSTABUG_LOGS") against FeatureState.ENABLED with == and calls LogCollector.collect() only when they match. The report item is built against BugAttachments from the reports package, and its tags come from CoreSettings.getJoinedTags(). The app's own BugAttachments class in app.bugreport now declares userAttributesJson, tags, sessionId and userLogs, so this helper should target that class. The feature checks should go through InstabugCore.getFeatureState and Feature.State. The point that matters is that the value returned and the ENABLED constant are the same enum type. If they were not, the == test would either fail to compile or never be true, and the console log would silently stop being collected.

I am only swapping the imports, the types and the calls that go with them. The control flow stays as it is: the USER_DATA query still has no effect, and the log check is still an exact ENABLED match. The tag call moves to CoreSettings.getTags(). I still need to check that it returns the same joined string the field expects, and that reportItem.consoleLog exists on whichever type reportItem now is. A test should pin down three things. The console log is set when INSTABUG_LOGS is enabled and left alone otherwise. User attributes are attached whatever the USER_DATA state is. The tags match what CoreSettings reports.